Several places cast values to types they probably already have: the chosen coupon in the coupon recommendation screen, the extra fee items in the order model, and the first hotel entry in the travel presenter. These casts add compiler noise and warn of failures that should not happen. The code should pass the values through as they are.

When a coupon is picked, the toUseAction callback in RecommendDiscountCouponActivity calls putExtra with `it as Serializable`. The comment above it says the cast throws if the item is not Serializable. The lambda parameter is probably already typed as a coupon that is Serializable, which would make the cast redundant and the warning misleading. The same pattern appears in OrderModelImpl, where extra_fee_items is cast to ArrayList<ExtraFeeSection>, and in TravelPresenter, where hotel_info[0] is cast to HotelInfo. I want to drop the casts and the comments that describe them, along with the Serializable and HotelInfo imports that become unused.

One risk is that, without the cast, putExtra resolves by the parameter's static type. If the coupon class also implements Parcelable, the call could become ambiguous or pick a different overload. I still need to check which overload the compiler picks and whether the code that reads the discountCoupon extra uses the matching getter. A test should start this screen, choose a coupon, and confirm the caller receives RESULT_OK with a discountCoupon extra it can read back as the same coupon.